Several adapters and activities use local variable names that don't match what they hold. PemasukanAdapter calls an income row `kategori`, and other adapters call a category `produk`. This misleads anyone reading or editing the code. The names should describe their contents, with no change in behaviour.

In PemasukanAdapter's onBindViewHolder, the row pulled from the `pemasukan` list is a PemasukanModel, but the local is named `kategori`. It looks copied from a category adapter. The method reads getMetode and getTotal from it and formats the total with GlobalHelper.numberFormat(), the same shared format the comment mentions. I'll rename the local to `item`. That is neutral and accurate. Nothing else in the method changes, including the formatting call and the holder cast.

The same kind of cleanup applies elsewhere. The CategoryModel locals currently named `produk` in CategoryAdapter and CategoryProdukAdapter become `kategori`. `intent2` in CetakStrukActivity becomes `intent`. The callback method onRowStokAdapterClicked becomes onRowCategoryProdukAdapterClicked. That rename is not local: every class implementing CategoryProdukAdapterCallback has to be updated too, and I still need to check who implements it. Since behaviour is unchanged, a compile plus a quick look at the income list showing the same method and formatted total is enough.